Comments in the signal-processing section of TxCore, and the Javadoc on several activity tests, still cite issue numbers 8 to 11 ("filled by issues 8-11", "(issue 9)"). Those references are planning leftovers that mean nothing to a reader today. The comments should describe the features alone, without issue numbers.

The section banner in TxCore says the signal processing is "filled by issues 8-11". The comment under it then tags each part with an issue number: live detection, IH and curves, overpull, calibration. The Javadoc on TuningActivityTest, CalibrationActivityTest, DetectTuningCurveActivityTest and OverpullSettingsActivityTest does the same. The code is in place now, so "filled by" is stale. A bare issue number also tells a reader nothing without a tracker to look it up in.

I will drop only the issue references and keep the wording about what each part does. In TxCore that means the banner becomes plain "SIGNAL PROCESSING". The list of state fields the section works on (playingKey, appMode, calibration/calibRawNext, ihB/ihDone/ihTable, prepareKeys() and the rest) stays unchanged, because it is still useful. Rewriting the comments more widely would only add churn. This is comment-only, so behaviour and tests are unaffected. A project-wide search for other "issue N" mentions would still be worth doing.